Every webservice class keeps its own private static Volley request queue. The result is that the app builds several queues, and each one starts its own dispatcher threads. All network calls should share one queue for the whole app. It should still be built lazily from the application context, so threads start once and no class has to carry its own queue-building code.

In this class, UpcomingBookingDateWebService holds a private static sharedQueue. A synchronized getRequestQueue(Context) builds that queue with Volley.newRequestQueue on the application context the first time it is needed. The other webservices repeat the same pattern under different names: sRequestQueue, sharedRequestQueue, and sometimes an inline null check with no synchronization. Each of these is a separate queue, so every class that gets used spins up its own set of Volley threads. The fix is not to tidy each local helper. I want one holder in the VolleyParser package with a single synchronized lazy getter, and every class calls that.

Here I drop the static field and the helper, swap the Volley import for the shared holder, and send the request through it. The retry policy stays as it is, 30000 ms per attempt with default retries and backoff. The holder has to use getApplicationContext(), because some callers pass an Activity and the queue must not keep it alive. Every other webservice gets the same treatment, and any leftover unused Volley or RequestQueue imports need a check. A test should confirm that calls from different classes and different contexts all get the same queue instance.